The switch in CallbackDispatcher is hard to read. Each branch casts its target, callback and data into locals with generic or misleading names such as holder, holder2, storeList, store, key and id. Two branches also declare locals that nothing reads: one copies CurvePresetInfoLoader.INSTANCE and another copies CutSectionSeekBar.DEFAULT_CELL_COUNT. A reader has to map each name back to its type to follow what happens. Please give every local a name that matches what it holds and drop the unused ones. Behaviour must stay exactly the same, because callers depend on this dispatch path.

The dispatcher switches on kind. Each branch casts the three generic fields into typed locals and then acts on them. Case 0 refreshes an ItemSource's items from a list and passes the list on to a ResultConsumer. Case 1 sets a MediaClipInfo's filePath and asks a ClipPresenter to update the clip, but only when the string is not empty. Case 2 does the same list refresh for a CurvePresetInfoLoader. Case 3 hands a Disposable to a consumer and then logs through Logger2. Case 4 calls update on a CacheManager. The default case logs a Throwable for AssetPackManager. The logic is fine. The names are the problem: holder through holder6, storeList, store, key and id say nothing about the values. The comments already call the data a "list" and a "path", so the code and the comments disagree.

I'm choosing names from the cast types and from how each value is used. In case 0 the target becomes source and the list becomes animations; that list name is a guess at what this source carries, and I should check the ItemSource callers to confirm it. In case 1 the values become presenter, clip and path, which fits "store.filePath = key" and matches the comment. In case 2 the target becomes loader and the list becomes presets. For that to work I first have to delete the existing local loader, which holds CurvePresetInfoLoader.INSTANCE and is never read. Otherwise the new name would clash. Case 3 becomes seekBar, and the unused int i that copies DEFAULT_CELL_COUNT goes away. Case 4 becomes cacheManager and cachePath, and the default case becomes packManager.

I thought about a larger restructure, such as moving each branch into its own method or replacing the integer kind with separate classes. That would touch every place that builds this dispatcher, and the request is only about readability inside this file. Renaming inside the branches keeps the dispatch contract the same. I'm leaving consumer2, consumer3, consumer6 and t alone: they are already clear enough, and renaming them adds churn for no gain.

Dropping the two unused locals needs some care. Reading CurvePresetInfoLoader.INSTANCE or the DEFAULT_CELL_COUNT constant could in principle trigger class initialisation. Here, though, each class is already in use through the target cast, and requireNonNull is called on that target right away. The only way that differs is when kind selects the branch but target is null. It probably doesn't matter, but I should note it. The unused Map map in case 4 is cast and never read; I'm keeping it, because its cast still fails fast on a wrong type. Every requireNonNull call, every null and empty guard, and the order of consumer calls before the log in case 3 stay the same.

No other file needs to change, because all the renames are local variables. A test should confirm the behaviour is unchanged. A null list leaves items untouched but still reaches the consumer with null. An empty path skips updateClip. The case 3 consumer receives the Disposable. CacheManager.update receives the callback string. A Throwable in the default case is logged and not rethrown.